The watcher screen's content class carries its scroll state as an opaque type named c0_2, passed in as a field called insets. The surrounding screen code now works with Compose's standard LazyListState: the scaffold creates the state and the scroll-progress top bar reads the first visible item index and offset from it. This class needs to accept and hand on that same state type, so the pieces type-check together. The code should also say plainly what is being passed, without changing behaviour.

BoxWithConstraintsContent is a three-argument lambda class that gets a scroll state plus the ui state and callbacks. It stores the state in a field named insets and, while composing, copies it into a local paddingArgs before passing it on to the watcher content. The declared type is c0_2 from an unclear package b0. The scaffold lambda that builds this object is moving to LazyListStateKt.rememberLazyListState, and ScrollProgressTopBar is moving to LazyListState with getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. So this class has to hold a LazyListState too, or the object no longer lines up with what it is given and what it passes on.

The fix is narrow. I swap the import and retype the field, the constructor parameter and the local. Nothing else in the class reads the state's members, so no method calls need renaming here. I'm tempted to rename insets and paddingArgs, since neither describes a list scroll state. But the names don't affect behaviour and renaming widens the change, so I'm leaving them for now. The constructor keeps its parameter order and the flags argument, so the call site in the scaffold only changes in what it passes.

Other places still need a look. The watcher content that receives the state as its first argument probably declares its parameter as c0_2 and must be retyped too. Any other code that still uses b0.c0_2 for this state needs the same treatment. A test should show that the state remembered in the scaffold is the same instance the top bar reads. Scrolling the list should then move the top bar's progress from 0 toward 1, clamped at 1 once the first item has scrolled fully out of view.